The box purchase screen no longer builds: it reads the selected payment method and the pending order id in ways that don't match the current payment-type adapter and view model. Buying a box must compile again and keep its behaviour. That covers payment selection, the toast when none is chosen, and the payment-result query after returning from payment.

On submit, the activity reads `payTypeAdapter.selectedPayType` and takes `localPayType` from the result to fill `payType` before calling `buyBoxNew`. Those names probably no longer match the adapter and the pay-type model. I will use the adapter's `getSelectedPayType()` and the model's `payType`. The null branch stays as it is, so with nothing selected it still shows `tips_select_pay_mode` and returns. Other screens are being moved to renamed view-model APIs in the same way, so this is part of a wider compile fix rather than a behaviour change.

The two `getPayParam(0, orderId)` calls, one in the resume path for `payType == 16` and one in the pay-callback path, fail because `orderId` is probably nullable while `getPayParam` wants a non-null id. Both run only while `awaitingPayResult` is set, which probably happens only after an order exists. So I assert with `!!` rather than adding a silent fallback that would hide a broken state. I still need to confirm nothing sets the flag before `orderId` is assigned. A check should cover three things: the missing-selection toast, that the chosen method's `payType` reaches `buyBoxNew`, and that the flag is cleared before the result query runs once.